The class in app.dictation that plays a note's recorded audio segments is called DictationViewModel. It is not a view model. It only holds a MediaPlayer and plays segments one at a time. The misleading name confuses anyone working on editor playback. It should be renamed to describe what it does, and every user should be updated.

DictationViewModel's own doc comment says it plays a note's recorded audio segments, one MediaPlayer at a time, and is released when the editor goes. Nothing in it behaves like a view model. The editor remembers one instance per composition, and EffectCleanup releases it on dispose. The name suggests lifecycle and state ownership the class does not have. I'm renaming it SegmentPlayer because that describes the real job. I'm not merging it into NotesViewModel, since this object lives and dies with the editor composition.

In this file, playbackPositionPoller only takes the player as a parameter, so only its import and parameter type change. The polling behaviour stays the same. The same rename has to reach RecordingPanel's field and constructor, EffectCleanup, MiscCallbacks, ActionHandler2, MultiActionCallback, and the EditorComposables helpers and PositionPoll. In EditorComposables the formats state also switches from settings.enabledKeys to settings.formatToolbarKeys, so that settings change needs a look of its own. A grep should confirm that no DictationViewModel references remain, and the casts in the callbacks need the most care. Tests should check that play, seek and dispose-release still behave the same.